The video playback screen's code is hard to read and review. It has misleading or misspelled names: a native ad field named as if it held an app-open ad, "STOARGE" in the permission constants, capitalised local variables, and leftover labels like "fartName". It also has statements whose results are thrown away, unused locals, redundant casts and a bare SDK number. I want it tidied so names say what things are and dead statements are gone. Download, extraction, playback, ad and permission behaviour must stay exactly as it is today.

Today the activity works, but reading it is slow. The field `appOpenAd` is typed `NativeAd` and sits next to `nativeAdView`, so the name suggests the wrong ad format. The permission constants are spelled `PERMISSION_READ_EXTERNAL_STOARGE` and `PERMISSION_WRITE_EXTERNAL_STOARGE`. Locals like `VideoDirectory`, `mCardView`, `fartName` and `arrayOfString`, and the parameter `isplaying`, break the usual Java conventions or describe nothing. In the download setup the builder is called `request` while the real request is called `fetch`, which reverses the roles.

There are also several statements that compute a value and throw it away. `ex.toString()` runs in the download catch block. `VideoDirectory.getPath()` runs in the branch where the folder already exists. In onCreate, `videoItem.getId()` sits under a null check. `cancelDownload` builds "file Deleted" and "file not Deleted" strings twice. The scan callback builds a "-> uri=" string. `ensureDirectory` sets a `dirName` local that is never read. These look like logging whose output call has gone missing. Keeping them misleads readers into thinking something is reported. Removing them changes nothing, as long as `getId()` and `getPath()` are plain getters. For `getPath()` that is a given. For `videoItem.getId()` I will confirm that the model's getter has no side effects.

I prefer deleting these over turning them into real `Log` calls. The task is a cleanup with no change in behaviour, and adding logging would be a new feature with its own choices about tags and levels. For `cancelDownload`, removing the strings leaves the `else` branches empty, so I drop them too. Only the `if (deleted)` call to `scanMediaFile()` remains. I leave the doubled exists/delete block as it is, since collapsing it is a separate decision. The redundant casts also go: `(String) File.separator` and the `(AbstractActivityPlayVideoBinding)` cast on `DataBindingUtil.setContentView`, which is generic and infers the binding type from the assignment. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which has the same value and reads better.

Renaming `appOpenAd` to `nativeAd` is the one change that could reach outside this file, because the field is public. Before renaming I will search the project to confirm no other class reads or writes it. If one does, that code has to change too. The permission constants are private and the others are locals or a parameter, so their renames stay within this class. In the download setup I rename the builder to `requestBuilder` and the `DownloadRequest` to `request`. The listener assignments and `start` call then read naturally, with the same listener classes attached in the same order and the same `downloadId` assignment.

I am careful not to touch the logic while renaming. `videoDirectory` must still be built from `fileName.split("\\.zip")[0]` in both the download path and the playback-preparation path, so the two still agree on the folder name. The permission condition keeps its `&&` exactly. The `setPlaying` branches keep their current structure, with only the parameter name changing.

A test should pin down that behaviour is unchanged. A fresh URL still starts a download into the same directory under the same file name. An already-extracted folder skips the download and goes straight to the interstitial, or to the launch when REMOVE_ADS is set. A failure to start the download still resets the label to "Downloading... " and calls `cancelDownload`. Offline playback still resolves `videoFilePath` to the extracted folder. If anything outside the class used the renamed ad field, it should still compile and run.